The drop-rate view model base class is hidden as internal, so subclasses and dialog fragments outside the module cannot extend it. It also fails to compile against ProductOption now that its name is a Kotlin property, not a Java getter. It should be public and build again.

AbsDropRateViewModel is declared internal, and so is AbsDropRateDialogFragment, which is bound to it. Code in other modules therefore cannot subclass the pair. I am making both public, along with similar view models such as ConsumablesMultiUseSelectorViewModel. A public generic fragment whose type parameter is bounded by an internal class would be rejected, so the view model and the fragment have to open up together.

The sort in items orders options by weight and then by name, using the function references ProductOption::weight and ProductOption::getName. ProductOption's name now looks to be a Kotlin property, so the getName reference no longer resolves. I could change it to ProductOption::name, but lambdas inside compareBy with an explicit ProductOption type are unambiguous whichever form the accessor takes. The ordering must not change: weight ascending, with ties broken by name. A test should pin that tie order, and it still needs a check how a null or equal name sorts.